CourseDetailFragment declares its RecyclerView and PtrClassicFrameLayout fields but nothing binds them to the inflated layout. As a result, code touching mRecycleView or mPtrFrame can see null. Both fields should be wired to their layout views, the same way the sibling course center fragments are.

Right now mRecycleView and mPtrFrame in CourseDetailFragment are plain public fields with no binding. Unless something else assigns them, they stay null whenever the fragment sets up the list or pull-to-refresh. NewCourseCenterFragment is getting its view fields annotated with ButterKnife's @BindView, each field on its own line. Doing the same here keeps the course center screens consistent, and it avoids hand-written findViewById calls scattered across lifecycle methods. I annotate each field with its id, R.id.mRecycleView and R.id.mPtrFrame, and import butterknife.BindView.

This only works if BaseFragment actually runs the ButterKnife bind step after inflating the layout, and I still need to check that. The layout also has to contain views with exactly these ids. Otherwise binding fails at runtime, because @BindView is required by default. A test should open CourseDetailFragment and assert that both fields are non-null once the view is created, and that pull-to-refresh still triggers the presenter.